The consumption statistics screen has three problems. Picking a month in the date picker changes only the date text, and the data does not load until another tab is clicked. The summary line always reads "支出" (spending), even on the income tab. A tab with no ranking entries keeps showing the previous tab's list. Users see stale or mislabelled figures. The screen should show correct data for whatever month and tab are selected.

In ConSumStatisticslActivity, the picker's `sure` callback sets `selectDate`, `years` and the date text, then stops, so nothing is fetched until a tab click. I can call `getStatisticsl(selectDate, type)` right there so the current tab reloads for the picked month. The handler has three faults. It hardcodes "共支出…笔，合计". It clears `rankingList` only when `ranking` is non-empty, which leaves old rows behind. It calls `adapter.notifyDataSetChanged()` only inside that same branch. I'll choose the word from `type`: "收入" for 2, nothing for 3, and "支出" otherwise. The list will always be cleared and the adapter always notified. That beats adding a separate empty-case branch. A parse failure in the response callback is now only logged, so I'll also route it through `errorData(call, e)`, as the failure paths probably do.

The tests should assert that the receive tab reads "共收入1笔，合计". Switching to "other" with an empty ranking should leave the recycler with no children. Picking March 2020 should load its total (￥7.0) with no tab click, and the chart label should be "2020年". A later tab click should then keep using the picked month.